The identity-credentials client class no longer fits the renamed API support types. Its base class, the types of its constructor parameters and the types used to build its shared static handle have all been renamed elsewhere. It should build against the new names and behave exactly as before.

Today MireTraApi extends api.BaseClient and takes a ClientOptions and a ClientSettings in its constructor, passing them straight to super. Its static block builds the shared API handle, a TaggedHandler tagged "MireTra.API", from a ClientToken and an app.core2.ClientBuilder created with 6. The support types are being renamed across the project. BaseClient becomes BaseApi, ClientOptions becomes ApiCallbacks and ClientSettings becomes ApiOptions. ClientToken takes the name api.ClientBuilder, and app.core2's ClientBuilder becomes ClientFactory. Callers such as ContextSupplier already pass ApiCallbacks.DEFAULT and ApiOptions.DEFAULT.

The tricky part is that api.ClientBuilder now names what used to be the token. So I have to move the app.core2 import to ClientFactory in the same step, or two imports would clash. I keep the parameter and local names (options, settings, token, builder), the tag and the 6 unchanged, so the edit is purely about types. Any other subclass of the old base class probably needs the same treatment. A test should check that API is built with the "MireTra.API" tag and that the constructor still forwards all four arguments to the base class.